When a user picks an address from the search list on the perfect-information screen, it is applied differently from the device's own location. The activity keeps its own copy of the address-formatting rules and fills in the globals itself, so the two paths can drift apart. A picked address should set the position exactly as a location fix does.

At present the location helper's `update(Location)` stores `lastLocation`, writes `Constant.latitude` and `Constant.longitude`, reverse-geocodes, and from the result sets `Constant.loction` through the private `formatAddress` and `Constant.city`. It then does the rest of its display work. The activity duplicates this. It has its own `addressText`, which mirrors `formatAddress`, and a `chooseAddress` that calls `Destory()` and sets the text view, `Constant.loction` and city by hand. It only updates the coordinates when the address has them. Two copies of the rules will drift.

I'll add a public `choose(Address)` to the helper. It stops updates first, so the next fix can't overwrite the pick, then builds a `Location` from the address's coordinates and sends it through the same update path. To get there, I split `update` so that an address can be passed in without geocoding again. I also make `formatAddress` public so the activity's list text matches. One edge case worries me: `choose` reads the latitude and longitude without checking `hasLatitude` or `hasLongitude`, which the old activity code did check. Search results probably always carry coordinates, but that still needs a look. A test should confirm that a chosen address sets the same globals as a fix with that address, and that no later fix changes them.